The activities still cast every findViewById result by hand, for example casting to Toolbar, DrawerLayout, NavigationView, WebView, ProgressBar and FrameLayout. With the current support library and compile SDK these casts are redundant, and lint marks each one. They add noise in MainActivity, WebActivity and Splash. The view lookups should read cleanly, with no warnings, and the app's behaviour should not change at all.

Right now every view lookup assigned to a variable or field in onCreate, and the drawer lookup in the navigation item handler, wraps findViewById in an explicit cast. In MainActivity those are the toolbar, drawer_layout, nav_view and webview_home. WebActivity casts common_webview, pb_common and framelayout_common, and Splash casts pb_splash. Newer AppCompat declares findViewById as a generic method returning T extends View, so the target type is inferred from the variable or field it is assigned to. That makes the casts dead weight and a source of lint warnings. I'm dropping the casts and keeping every declared type as it is, so inference still lands on the same class.

I'm not switching to view binding or another lookup scheme. That would touch layouts and build config for what is only cleanup. The one edge case is a lookup whose result goes straight to a call with no typed target, because there inference could give View. Every cast site here assigns to a typed local or field, so that doesn't come up. I should still grep the rest of the project for casts I missed. Nothing changes at runtime, so a clean build plus a quick launch of each activity is enough to confirm it.